This image-loading fragment reads EXIF orientation and shows a toast using bare literals. It passes "Orientation" with a default of 1, compares the result against 3, 6 and 8, and calls Toast.makeText with duration 0, with comments explaining what those numbers mean. Readers must remember the EXIF spec and the Toast constants to follow the code. Replace these magic values with the framework's named constants so the intent is self-evident, without changing behaviour.

The rotation logic reads the orientation tag through androidx ExifInterface and maps 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value, including the default 1, leaves the rotation at 0. Earlier in the fragment, getAttributeInt("Orientation", 1) is also called, and its result is discarded. At the end of the rotate helper, the fallback toast uses 0 and a comment saying it means LENGTH_SHORT. None of this is wrong. It is just opaque. I'll swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180/90/270 and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the branches and stream.close() calls behave identically. The "0 is Toast.LENGTH_SHORT" comment then becomes redundant and can go. I'll keep the comment about 3/6/8 mapping, because it still documents the degrees.

I'm deliberately not restructuring the if/else chain into a switch or removing the discarded getAttributeInt call. This pass is purely about naming constants, and sibling classes are getting the same treatment (Context.MODE_PRIVATE, Gravity.CENTER_VERTICAL, CameraSource.CAMERA_FACING_FRONT). I need to check which ExifInterface the unqualified name resolves to in this file's imports. Either the platform or the androidx class defines these constants with the same values, but the import should exist so it compiles. A test should confirm that images tagged 3, 6, 8 and 1 still yield rotations of 180, 90, 270 and 0.